The route feature's generated Dagger factories, including the one for BundledDestinationListScreenViewModel, declare their dependency holders with an unclear type, f_2, from a package called gi. Related module factories also use gi.b_2 and gi.e_2. Nobody reading these classes can tell what the types are, and the code is tied to that gi package rather than the Dagger runtime the app already depends on. I want these factories to use Dagger's own runtime types under their real names, with the same behaviour, parameter order and wiring as today, so they are readable and build against standard Dagger.

Today BundledDestinationListScreenViewModel_Factory keeps seven dependency holders, one each for ObserveCurrentRoute, ObserveCurrentLocation, ObserveRouteAddressesInGeofenceZone, GetAvailableAddressBulkActions, RouteFeatureModuleProvider, RouteAddressUiActionHandler and UiEffectHandler. All are typed as f_2<T> and imported from gi. The private constructor and the static create take the same seven f_2 arguments, in the same order, and create passes them straight to the constructor. Judging by the class comment, the factory later calls get() on each holder when get(nav) builds the view model.

The trouble is that f_2 says nothing about what it is. From how it is used, a typed holder read through get(), it acts like a Dagger provider. The sibling factories confirm this: their b_2 sits where Dagger's Factory interface belongs, and e_2.e wraps a @Provides result the way Preconditions.checkNotNullFromProvides does. So the gi types are Dagger's runtime types under names that are unclear. I want the real ones, so the classes read like every other Dagger factory and depend on the Dagger runtime directly.

In this file only the holder type is involved. This factory does not implement a factory interface and calls no null-check helper, so the fix is to import dagger.internal.Provider in place of gi.f_2 and retype the seven fields, the seven constructor parameters and the seven create parameters. Field names, parameter order and the body of create stay exactly as they are. The constructor comment warns that the order must match create and the get() calls, and I leave that order untouched. I could use javax.inject.Provider instead, but the sibling module factories are moving to dagger.internal.Factory and dagger.internal.Preconditions. Keeping all three types in dagger.internal gives one consistent family. It also probably matches what the current Dagger code generator emits for factory parameters.

The rename has to happen everywhere at once. RouteDestinationScreenViewModel_Factory gets the same holder change. RouteModule_ProvideVerifyArrivalProximityFactory and RouteModule_ProvideObserveRouteAddressesInGeofenceZoneFactory also switch b_2 to Factory and e_2.e to Preconditions.checkNotNullFromProvides. One field comment in the arrival-proximity factory names f_2 directly, so it should say Provider instead. The component or any other code that calls these create methods passes holders in. Whatever it passes must now be a dagger.internal.Provider, so those call sites still need a look. Mixing the two types would stop compiling, so nothing that produces gi types can be left feeding these factories.

Edge cases are limited because the behaviour should not change. I need to be sure dagger.internal.Provider has the same get() shape the factory relies on, so that whatever calls get() on these fields keeps working without edits. I also need to check that no remaining import of gi is left in the route feature. If one is, both names end up on the classpath, and a half-converted factory will fail at the call site rather than at its declaration.

A test should pin down the wiring rather than the types. It should build BundledDestinationListScreenViewModel_Factory through create with seven distinct Provider stubs. Then, going through get(nav), it should check that each dependency reaches the view model from the matching stub. That catches any accidental reordering of the parameters during the retyping. Beyond that, a clean build of the module with no gi references left is the main signal that the conversion is complete.